The account details screen no longer builds. Several things it depends on have changed underneath it: transaction fields are now Kotlin properties, the transaction adapter, amount dialog, receiver dialog and transaction screen take different argument names, the layout's view ids differ, and some lookups now return nullable values. The screen needs to compile against all of this and behave exactly as before. Its internal state (binding, view model, account, adapter, selection tracker and so on) also needs to be reachable from other code in the same module, as is being done for the transaction list screen.

Right now `AccountDetailsFragment` calls into collaborators using names that no longer match them. It builds `TransactionAdapter` with `search`, `callback` and `longClickCallback`. It calls `filter.isNotNone()` as a function, sets `transaction.confirmed` on the current transaction and its linked one, and uses `binding.confirmedBalance` and `binding.myCoordinator`. It also passes `initialAmount`, `isDuplicate`, `isSchedule`, `transactionId` and `selectMultiple` to factory methods. Those are the sources of the build errors. The sibling changes support this reading: `ModelFactory` now reads `transaction.otherTransactionId` and `transaction.isConfirmed` as properties, and `TransactionListFragment` uses `filter.isNotNone` without parentheses.

I'll fix each call site so it matches the current API. I won't add shims or aliases on the other side. Renaming the callees back would undo changes that other files already depend on, and deprecated overloads would leave two names for the same thing. The adapter gets `searchText`, `clickListener` and `longClickListener`. The amount dialog gets `amount`. `TransactionActivity.newIntent` gets `duplicate` and `schedule`. `ReceiverSelectionDialogFragment.newInstance` gets `receiverId` and `locateReceiver`. The confirmed-balance text view becomes `accountConfirmedBalance`, and the snackbar is made on `clayout`. The confirm path sets `isConfirmed` on both transactions. Choosing `receiverId`/`locateReceiver` in place of `transactionId`/`selectMultiple` is more than a rename, so I want to check that the dialog still lets the user pick one receiver and apply it to every selected transaction. That is what the loop over `tracker!!.selection` expects.

Two changes come from nullability rather than renaming. The listener's `onAccountSelected` now has to accept `Account?` to override the interface. Its body only returns, so nothing changes there. `AccountEditActivity.newIntent` probably wants a non-null `Context`, so I pass `requireContext()` instead of `context`. That matches the menu handler's other calls, which already use `requireContext()`.

The `accountDao.first()` fallback deserves a closer look. When the id in the arguments doesn't resolve, the screen shows the first stored account. `first()` now returns a nullable type, and `mAccount` is a non-null `lateinit`, so I add `!!`. If there are no accounts at all, the screen throws at that point instead of failing later. `TransactionEditViewModel` stores the same fallback in a nullable `mAccount`, so the two screens don't treat this case the same way. It still needs a look whether this screen can ever open with no accounts. I'm not going to claim it can't.

For visibility, I'm widening to `internal` the members other module code needs: `_binding`, `binding`, `mViewModel`, `mAccount`, `mCurrency`, `optionsMenu`, `adapter`, `selectionMode`, `snackbar`, `tracker` and `loadStateListener`. This matches what `TransactionListFragment` does. `searchActive`, `mLastFilterState` and `job` stay private because nothing outside needs them. `binding` still force-unwraps `_binding`, so it is valid only between `onCreateView` and `onDestroyView`. The doc comment already says so, and outside callers should read `_binding` instead.

A test should check four things. First, when an unknown account id is passed, the screen falls back to the first account. Second, when a search or filter is active, a snackbar appears anchored above `newTransaction`, and it goes away when the search and filter are cleared. Third, confirming a linked transaction marks both sides confirmed. Fourth, the confirmed-balance row shows or hides according to the preference. It should also check that a click opens the editor only outside selection mode, and that a long click turns on selection mode before `select()` runs.